The pending-lookup restriction on attr[296] in Group__BSJ__sid1__GetAccountsF66 checks the wrong shared flag: AttrRefWithIndex(0, 41, 7, 1) no longer holds the value this action depends on. The account lookup should fire only on the intended flag again, and the accompanying comment should match.

Right now attr[296]'s restriction fires when attr[291] is set and the value at AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1) is true. The slots under attribute owner 0 have apparently moved up by one. Sibling groups and pages are being moved the same way: the Saldo group goes from 41 to 42, BBFS10 from 20 to 21, and BNOT109 from 42 to 43. So index 41 probably now points at a neighbouring flag, and the guard would fire, or stay silent, based on the wrong condition.

The fix is to point the reference at 42. I'm keeping the same row, the column 7, and the ExprAndBool pairing with attr[291]. The comment above it says "41" and has to change with it, or it will lie. In this group only this action clears attr[291], so a wrong guard would leave lookups pending forever or fire them at random. A test should set attr[291] and toggle the flag at index 42. It should check that the action fires only when both are true, and that index 41 has no effect. Other hard-coded references to index 41 in this group still need a look.